The team and leagues test environments each sign the app in and run the same start-up loads with their own copies, and the team tests borrow the await helper from TeamTestEnv. That sign-in path should exist once and be shared, so the suites stay consistent.

Today TeamTestEnv and LeaguesTestEnv each store the access token through SharedPrefUtil. Each then awaits the same four start-up calls: config and regulation, campaigns, pilots and participants, and my team. TeamTestEnv also defines its own await. It pumps the looper until a call reports a non-loading UIState. The leagues env adds a Wi-Fi network capability before loading. Both envs are being moved onto a shared app.testing.Screens.load(token), and the helper that calls await goes with them, so await has to be imported from app.testing.Screens rather than team.TeamTestEnv.

In this test file that means dropping the TeamTestEnv.await import and taking Screens.await instead. The file also no longer needs PreferenceKeys or SharedPrefUtil, probably because the token write now happens inside the shared load. I still need to check that nothing left here relies on those imports. The tests here should behave as before: the await calls still return a settled UIState, and backend and step still come from TeamTestEnv. Running this suite alongside the leagues suite should show whether the shared loader reproduces both old setups, including the Wi-Fi capability the team env never set.